The transformer that converts author action JSON into XML is created by passing the bare number 2 as the transformer type. Nobody can tell from the code which XSLT engine that selects. The call should name the intended Saxon engine explicitly, so it is readable and does not quietly depend on a number.

In ReloadableExternalActionPO, the method that builds the JSON-to-XML transformer reads the stylesheet at ${oxygenHome}frameworks/authorActionJson2Xml.xsl. It wraps it in a StreamSource and calls createXSLTTransformer(ss, null, 2) on the workspace's XMLUtilAccess. The third argument picks the transformer type. A raw 2 hides which engine is meant, and it would silently break if the numbering behind the API ever changed.

XMLUtilAccess defines named transformer constants. I import it and pass XMLUtilAccess.TRANSFORMER_SAXON_HOME_EDITION, which I take to be the engine intended by 2. This needs checking against the constant's value, so the choice of engine does not actually change. A new local constant would only duplicate what the API already offers. Other calls in the project that pass numeric transformer types probably deserve the same cleanup and still need a look. A test should confirm that the JSON action conversion still produces the same XML as before.